In the animated dots loop, the first and third effects do nothing: their phase ends at once and the loop goes straight to the pause, so the dots never move. The second effect already animates. The first and third should play their full sequence before the pause.

In `dotsLoop`, branches 1 and 3 call `coroutineScope` with a lambda that only builds a `CoroutineStateMachine` or a `BounceSequenceCoroutine` and then drops it. Nothing suspends and nothing is launched, so `coroutineScope` returns right away and none of the dot alphas change. Branch 2 is different: it hands its coroutine object to `coroutineScope` as the block itself. I'll make 1 and 3 work the same way and pass each object, cast to `suspend CoroutineScope.() -> Unit`, so `coroutineScope` runs it and waits for any children it starts. Keeping the wrapping lambda and calling the object inside it would also work, but matching branch 2 keeps the three branches alike.

The constructors used as a block need more arguments. The state machine takes a null completion and a variant number, and I'll pass 6. I still need to confirm that 6 selects the dot1/dot2/dot5/dot4 sequence. The bounce coroutine takes its alphas typed as `m0.c_2` plus a null completion. A test should check that for effects 1 and 3 the alphas actually change, that the pause starts only after the sequence finishes, and that cancelling the loop stops the animation.